The message-update methods for translated text in the group and chat-room managers use misleading parameter names ("languageForm", "fromText", "status") for what is really the new text and the target language id. The names should say what the values mean, so callers pass the right things.

Right now ZIMGroupManage.changeReceiveMessage takes an int called languageForm. ChatRoomMg.changeReceiveMessage takes fromText and an int called status. Both pass the values straight to chatMessageCollection.changeReceiveMessage. If the collection returns a non-null ChatGroupMessage, they notify the UI listener at the message's position. In the group manager that goes through onMessageAppend, and in the chat-room manager through onMessageUpdate. The int is the language being translated into, and "status" or "languageForm" hides that. I'm renaming the parameters in both managers to text and toLanguageId so the two read the same.

This is only a rename. The arguments go to the collection in the same order, and the null check and listener calls stay as they are. I don't need a new type or a wrapper. I should check that the collection method's own parameter names and any Javadoc match. A test should show that a known id still updates the message and fires the listener at its position. It should also show that an unknown id still makes no UI call.